Several constructors and methods copy `this` into a local alias and then use that alias instead of the object itself. Examples are `me` in the settings panels and `self`, `self2` and onward in `NzbFile`'s status setter. The aliases add nothing and make the code harder to read: a reader has to check each alias to confirm it is the same object. I want these places to refer to the object directly, with no change in behaviour. Layout, listeners, progress updates, saves and logging should all stay as they are.

In the `ImportExportPanel` constructor, a local `me` is set to `this` right after `this.owner` is assigned. Every later reference goes through `me`. That includes the `GridBagLayout` setup, both `XmlVariable.addToGrid` calls for the import and export groups, the `WrappedTextArea` labels and `Button` instances built with `me.owner`, and the `ImportListener` and `ExportListener` that receive `me`. `me` is never reassigned, so every use means exactly `this`. `ServerPanel` follows the same pattern. `NzbFile` goes further, declaring a new alias almost every time it touches a field inside the status switch.

I plan to delete the alias declarations and write `this` wherever an alias was used. I considered dropping the qualifier completely and writing bare `owner`, but the surrounding code already uses `this.owner` and `this.save()` throughout. Keeping the explicit `this` matches that style and keeps the edit mechanical, so nothing about name resolution changes. Moving the panel's grid-building into helper methods would also remove the alias. That would restructure the code, though, and this should stay a pure cleanup.

There are a few edge cases to watch. The alias is a plain local with no lambda or anonymous class capturing it, so swapping in `this` cannot change any capture. It is safe only because no anonymous inner class in these bodies referred to the alias. Inside one, `this` would mean the inner instance. The listeners here are named classes constructed with the panel passed as an argument, so passing `this` is equivalent. In `NzbFile`, the order of the two `addProgress` calls, the fall-through from PROCESS and DOWNLOADING into HEADERCHECKING, and the `dateSeconds == 0` guard must all stay exactly as they are. `BorderLayout borderLayout`, with its gaps, is built but appears unused in the panel. That is worth a look separately, but I am leaving it alone. Removing `me` also leaves a stray blank line where the declaration was.

The same replacement applies to the other affected classes and should be checked for leftover alias names. A test is hard to write for a GUI constructor. The main check is that everything compiles and still behaves the same: the import and export buttons still call their handlers with the panel, and `NzbFile`'s status change to COMPLETE still leaves `transferred` equal to `size` and `percent` at 100.